The DialogCallbacks interface has misleading method names. The activity uses showDialog to set a route start or end point from coordinates and a title. It uses showMessage to show a category's places on the map and showError to open a place's sheet by server id. The interface Javadoc even describes a title, message, hint and dismissable flag. The names should say what the calls do, so the catalogue and the map activity are easier to follow.

In SearchGlActivity, showDialog takes a latitude, longitude, title and from flag. It parses the coordinates, calls reset, and places a route point. That is also what the activity's own picking path calls when a search row is chosen while pickingPoint is set. showMessage takes a map_id, selects the matching places, passes them to mapController.showPlaces and sets routeSaved. showError takes a server_id, looks up the place and opens its sheet. The bodies already do the right thing. Only the names and the interface's parameter names and doc are wrong, and they read like generic dialog and error hooks.

I'll rename them to setRoutePoint, showCategory and openPlace in DialogCallbacks. I'll use the real parameter names there too, and rewrite the Javadoc to mention the from flag with latitude, longitude and title. No bodies change. Every caller has to follow. In SearchGlActivity, the picking path in the search-result handler needs updating. CatalogFragment calls all three through its listener. InfoSheetTest drives showMessage("21") and showError("501") directly. Anything else implementing DialogCallbacks probably needs the same rename, which a build will reveal. The existing tests should still pass unchanged in behaviour after the rename. That confirms that opening a category and opening a place by server id still work.